When the reader's definition popup is repositioned after a selection change, the code cancels pending work by clearing every callback and message on the popup content view's handler. That handler is usually shared with the main thread, so unrelated queued work gets dropped. Only the popup's own pending reposition should be cancelled, while bursts of selection changes still collapse into a single animated move.

Right now repositionPopup fetches popup.contentView.handler and calls removeCallbacksAndMessages(null) on it, then posts an anonymous lambda with postDelayed for 100 ms. A view's handler is normally the main looper's handler. Passing null there removes everything queued on it, including runnables posted by other views or components that have nothing to do with the popup. That is the bug. The intended behaviour is only to drop our previous reposition so a rapid series of selection changes leads to one move animating from the last offset to the new one over 150 ms.

I'll keep a reference to the last posted Runnable in a field, pendingReposition. Before posting a new one I'll call contentView.removeCallbacks on it. I'll build the Runnable with the same body, store it, and post it with the same 100 ms delay. The debounce behaviour stays the same. The field is nullable so the first call cancels nothing. A test should check that two quick calls give only one animation, and that an unrelated runnable posted on the main handler still runs.